The frame dispatcher for the Windows9 form and the form's static procedures use names that don't match what they are. Methods that set up a component's properties are called "Size" (layoutPrincipalSize, space1Size) or are named after one property (admobBannerUnitId). "Subtitle" and "verticalText" don't match the form's Subtitulo and VerticalTextoPrincipal components. Each pair is split into a "Fallback" method and a plain one, which hides which variant is which. I want the dispatcher and the form to use one consistent naming scheme tied to the component names, with no change in behaviour.

Right now the frame's switch sends case numbers 19 through 25 and 28 through 47 to static methods on Windows9. Their names come from at least two conventions. For the banner, case 19 goes to loadBannerAd, 20 to loadBannerAdFallback and 21 to bannerProcedure. In the form, the ModuleMethod fields built with those numbers are BANNER_THUNK, BANNER_PROCEDURE and BANNER_THUNK_FALLBACK, so field names and method names don't even line up pairwise. From case 28 on, each component gets a pair of cases: one plain name and one "Fallback" name. The plain names are misleading. layoutPrincipalSize, verticalTextSize, space1Size and space2Size are called "Size" though the pairs they sit next to are "Properties" methods. admobBannerUnitId names a single field. subtitleProperties and verticalText don't match the Subtitulo and VerticalTextoPrincipal component names.

My plan is to rename rather than restructure. Every pair becomes <component>PropertiesRepl and <component>Properties, using the component's own name: layoutPrincipal, banner, verticalTextoPrincipal, titulo, space1, subtitulo, space2, label1, adMobBanner1, adMobInterstitial1. The top three banner and interstitial entries become bannerRepl/banner/bannerValue and intersticialRepl/intersticial/intersticialValue. I keep the "intersticial" spelling because it is probably the spelling the form itself uses. What "Repl" means beyond a REPL-facing variant is unclear to me, so I only use it to mark the first of each pair, in the position the old plain name held. The static fields in Windows9 get matching names with a Proc suffix, so field, case and method read alike.

I could collapse each pair into one method, or renumber the cases to group them differently. Either would change which ModuleMethod index reaches which body. The constructor builds those ModuleMethods with fixed numbers such as 19, 20 and 21 against the frame. So I keep every case number and only swap the target name. Cases 25, 27 and 48 (setUpForm, the Initialize handler, AdLoaded) keep their names. The main risk is an off-by-one mix-up inside a pair. For example, case 20 was loadBannerAdFallback and now points at banner, and case 21 was bannerProcedure and now points at bannerValue. Each new name has to map to the old body that held the same position.

Beyond the frame and the field declarations, the method definitions in Windows9 have to be renamed, along with every constructor assignment and any other reference to the old names. I still need to search for those. A test should check that each ModuleMethod index from 19 to 47 dispatches to the same body as before. It should also check that building the form and firing Initialize, BackPressed and AdLoaded behaves exactly as it did.